The pressed-state highlight on the popup dialog's buttons is unreliable. Sometimes the highlight image stays visible after the finger lifts, or it never appears on press. The buttons should show their highlight on press and hide it on release every time, so the dialog gives correct visual feedback.

In the touch listener, onTouch posts a Runnable to a main-looper Handler, and that Runnable calls event.getAction() when it runs. By then onTouch has returned, and the framework may already have recycled or reused the MotionEvent. So the deferred code can read the wrong action, for example a later MOVE or UP, or a garbage value. When that happens the ACTION_DOWN or ACTION_UP branch is missed, and iv_btnLeft, iv_btnRight or the center image is left in the wrong visibility. The fix is to read the action into a final local at the top of onTouch and compare that local inside the Runnable.

I could copy the event with MotionEvent.obtain, but then I would have to recycle the copy, and only the action is needed, so capturing the int is simpler. I could also drop the post entirely, but I'm leaving the threading alone to keep the change small. A test should send DOWN then UP and check that the image is VISIBLE and then INVISIBLE.